The rounded-corner clip path in RoundedView is built in two places: when the view's size changes and when the corner radii are set. These copies can drift apart. The path should be built one way only, so that resizing and changing radii always give the same outline.

Today onSizeChanged makes a fresh Path from a RectF covering 0,0 to w,h and adds a round rect with mCornersRadius. The radius setter keeps the caller's array as is, then, only if mPath is non-null, resets the existing path, adds a round rect over getWidth() by getHeight(), and closes it. The geometry is the same, but it lives in two places. A later tweak to one, such as an inset or direction change, would quietly leave the other stale. I plan to move the building into one private method that takes width and height. onSizeChanged passes w and h. The setter passes getWidth() and getHeight().

The setter will now swap in a new Path object instead of resetting the old one. That costs a small allocation but is otherwise the same, as long as nothing else holds a reference to mPath, which I still need to check. The null guard stays, so setting radii before the first layout still only stores the array and invalidates. A test should set radii after layout and check that the resulting path bounds and corners match what a size change with those radii produces.